When the hot-activities banner image is a GIF, it doesn't animate. Once the activity data loads, the banner gets reset with a plain image URI, which discards the GIF playback that the view had already set up. GIF banners should animate, and other image types should keep loading as they do now.

In the network callback, whenever picUrl is non-empty, the code calls activityBanner.setImageURI with UrlConstant.userToken plus picUrl. Going by the existing comment, that call overrides whatever initViews put on the banner. For GIFs, initViews probably attaches a controller that enables animated playback, though I still need to check that. A plain setImageURI then builds a fresh non-animating request, so the GIF shows as a still frame or loses its setup.

The smallest fix is to skip setImageURI when picUrl ends with ".gif" and leave visibility handling as it is. The banner then keeps the initViews controller for GIFs and still gets the token-prefixed URI for other images. I'm not building an animated controller in the callback because initViews already covers GIFs. The endsWith check is case-sensitive and ignores query strings, so ".GIF" or "x.gif?v=1" would still be overridden. I should confirm how initViews detects GIFs and use the same test. A test should check that a GIF picUrl leaves the controller unchanged while the banner is still made visible, and that a PNG URL gets its URI set.